Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently ("items_required/values", "xml/attachments", "title/mui" and so on). Several of these names are misleading. Use one consistent naming so the overrides read alike and are easier to compare and maintain.

Today this override takes a RefString called items_required and an Object array called values. It snaps flp_panexp first. Then it calls snapSettings on card.getCardComponent(depth++) starting at 1, until an IllegalArgumentException ends the loop. The names say nothing true about what the arguments are, and sibling controls use other arbitrary names for the same pair. I am renaming them to rs and params, which is what the other controls are moving to. A few siblings may keep camString or args for one of the two. I am not extracting a shared helper for the common loop, because some controls pass a skip array and that keeps this change a pure rename.

Behaviour must not change. The call order, starting index, and exception-driven termination all stay the same. Only the identifiers differ, so both snapSettings calls need updating together, and the bodies should still compile unchanged otherwise. A test could check that the harvested settings for a control are identical before and after. That means flp_panexp plus every card from index 1, with index 0 skipped.